The chapter controller still uses the old `forward2` helper to render the chapter form and the "chapter is still referenced" page. A sibling controller is moving off `forward2` at the same time. These views should be rendered through the regular `forward` call so that all controllers use one forwarding path and the interim `forward2` variant can eventually go away. Users should see the same form and referenced-chapter page as before.

Right now every view render in this controller goes through `forward2`. That covers the chapter form after a failed validation, where `_vr` and `chapter` are set as request attributes. It covers the form on a first visit for both create and edit. It also covers the `chapter_remove_referenced.jsp` page built from the `chapter_panel` panel. The redirect paths use `addSendToHeader` and don't involve forwarding, so I leave them alone. The other `ChapterController`, the one that extends `RequestController`, gets the same rename at its matching call sites. That tells me `forward` is the intended single entry point and `forward2` was a transitional name.

The fix is a straight rename at each call site. I'm not adding a wrapper or keeping `forward2` as an alias, because that would keep two names for one thing. Before I switch over, I still need to confirm that `BaseController.forward` accepts the same JSP path and handles request attributes the way `forward2` did. If the two differ, for example in how the path is resolved or whether the response is committed, these pages would break quietly. Any remaining `forward2` callers in other controllers also need a look before the helper can be deleted. A test should render the form on a first visit and again after a validation failure, and check that `_vr` and `chapter` reach the JSP. It should also cover deleting a referenced chapter and check that the referenced page shows the listed items.